The viewer panel and its canvas call each other through one-letter members like canvas.a(), canvas.b() and ViewActions.a, so nobody can tell from a call what it does. The calls should use descriptive names, making the panel readable and safer to maintain.

In ViewPanel, the save-image path calls canvas.b() once the file chooser is confirmed, updateCleanDim reads the canvas dimension through canvas.a(), and setAnimMenuItems pulls the play/pause label from a bundle called ViewActions.a. ViewCanvas likewise calls back into the panel through viewPanel.a(...) for cleaning, viewPanel.b(...) to get a module for saving, and ViewPanel.b for the resource bundle. These names say nothing. They also make it easy to mix up the two a() methods or the three b members.

I'm giving each member a name that matches its use: saveImage, getDim, resources, and, on the panel side, cleanMols, cloneForSaving and resourceBundle. Behaviour must stay exactly the same. The only job is to catch every caller, including other classes that may still use the old names, which the build will show. Tests just need to confirm that saving an image, clean dimension updates and the anim menu labels still work.